The app-open ad manager is written against ad classes and methods with unclear short names: the ad, its load callback, the load-error type, and the methods that set the full-screen callback and show the ad. The loaded ad also arrives as a plain Object and has to be cast. This makes the class hard to read and easy to break. I want the manager written against the Mobile Ads SDK's public app-open ad API, the same way the interstitial adapters are being moved. The loading, freshness and showing behaviour should stay as it is.

Right now `AppOpenManager` keeps its ad in a field of type `a_2`. It builds its load callback as an anonymous `a_2.a_3` that overrides `g(Object ad)` and `e(k_2 loadAdError)`. On success it casts the ad to `a_2` and records `loadTime` for the 4-hour freshness check. The failure handler is empty. When showing, it calls `appOpenAd.a(...)` with an `AppOpenFullScreenCallback` and then `appOpenAd.b(currentActivity)`. None of these names say what they do, and the untyped `g(Object)` means a wrong type would only fail at runtime when the cast runs.

I am swapping these for the SDK's public types: `AppOpenAd` for the field, and `AppOpenAd.AppOpenAdLoadCallback` for both `loadCallback` and the local `callback`. The overrides become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, and the two calls become `setFullScreenContentCallback` and `show`. The typed `onAdLoaded` lets me drop the cast. This also matches what the interstitial adapters are getting, so the ad code reads the same across the app.

I could keep the short names and only add comments, but that leaves the unchecked cast and the guesswork in place. I am not touching the request side, which still uses `e_2` from `getAdRequest()` and the `m.f` null check on the context, so that the change stays small.

Some things still need a look:
- The load call below the null check must accept the new callback type. If it goes through a helper that expects the old `a_2.a_3`, it will not compile.
- `AppOpenFullScreenCallback` probably needs to extend the SDK's full-screen content callback for `setFullScreenContentCallback` to take it.
- Once the `a_2` and `k_2` imports are gone, nothing else in the class should still refer to them.

Behaviour should not change. The empty failure handler, the `isShowingAd` flag and the existing comment that `currentActivity` is null between `onActivityDestroyed` and the next activity start all stay as they are.

A test should pin down three things. A successful load stores the ad in `appOpenAd` and sets `loadTime`. A failed load leaves `appOpenAd` untouched. The show path sets the full-screen callback before calling `show` with the current activity.